The XSIP registration report filter breaks on devices whose language is not English. Choosing both a from date and a to date and applying the filter fails to parse the dates, so the range check does not behave correctly. Filtering by date should work whatever the device locale is.

In the filter dialog, once both fromDate and toDate are non-empty, the code builds a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.getDefault(), then parses both strings. The MMM field is a locale-dependent month abbreviation. The date strings probably come from a picker that writes English month names such as "Jan". On a device set to another language, the default-locale parser expects localized month names. In that case format.parse throws, the try block exits, and the comparison of strDate and edate never happens.

I'll pin the parser to Locale.ENGLISH so the month text matches no matter what the device is set to. The place that formats these strings still needs a look, to confirm it also uses English. If it does not, the two sides need to agree on one locale. A test should set a non-English default locale, pass two dates such as "01 Jan 2020" and "15 Feb 2020", and check that both parse and the range check runs.